Copying a TestMaven or a PrireRel_RequiredIntf via its copy constructor leaves both objects sharing one set of "specified" flags, so unmarking a field on the copy also unmarks it on the original. Copies should carry their own flags, starting from the source's state. A null source should give an object with all flags off, not a missing flag set.

Right now the copy constructors of TestMaven and PrireRel_RequiredIntf just assign the source's specFlag reference. Any markX/unmarkX or setSpecFlag on the copy therefore mutates the original's MasterCraftBitSet. With a null argument the copy constructor never assigns specFlag, so it stays null. For PrireRel_RequiredIntf that differs from the no-arg constructor, which creates a fresh MasterCraftBitSet(0). I could construct a new bit set by hand in each copy constructor. Chaining to this() is simpler: it reuses whatever the default constructor sets up, and I then deepcopy the source's bits into that instance. That also fixes the null case for free, since the flags are simply all off.

The test should pin down isolation in both classes. Take a TestMaven withId(1), unmarkId on a copy, and assert the original still reports isSpecifiedId. For PrireRel_RequiredIntf, set a flag set with bit 0 on through setSpecFlag on a copy. Then assert the original's bit 0 is still off, which checks that setSpecFlag on the copy does not reach the original's bit set.